The activity listing a user's followers or followings sets up its action bar through one-letter methods (D, E, r, z) whose meaning is unclear. Maintainers cannot tell which call sets the title, the subtitle or the up button. The calls should read as the standard ActionBar operations, with unchanged behaviour, in step with the other activities getting the same treatment.

Right now, when the user lookup succeeds, the callback passes the alias to D. When no lookup is made, userName goes to D directly. E receives R.string.followers when taskName equals "get_followers_people" (ignoring case) and R.string.following in every other case. Then r(true) and z(true) are called. From that usage I read D as setting the subtitle and E(int) as setting the title from a resource. r and z are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The same r/z pair appears in CommentFeedActivity, WineStyleRankActivity, MyCellarTransactionsActivity and the others, and in CommentFeedActivity F takes a CharSequence title.

I swap each opaque call for its named equivalent and keep the arguments and order exactly as they are. A wrapper helper would hide the API further, so I don't use one. Every other activity that uses these letters has to change the same way, or the codebase stays half-readable. A test should pin down both taskName branches for the title, the subtitle in both the lookup path and the userName path, and the up affordance being enabled.